The Amba settings test finds setting rows through its own private helper, which matches on the camera's setting item list and on item type. That helper can't be reused by the new Allwinner settings test. Both need one shared way to find a settings row by its visible title, so every camera family can test its settings screen the same way.

Right now AmbaSettingsTest has a private row(title, type) helper. It walks SJCamManager's getTotalSettingItems, matches on item.type and on the model title, with null meaning "any title". It then scrolls the RecyclerView to that index, lays it out, and returns the cw_item widget. That ties lookup to the item model and to type constants, and it lives in a single test class. An Allwinner settings test needs the same lookup. So I'm moving it into CameraRun as a public static settingRow(Activity, String) that both AmbaCameraRun callers and the Allwinner test can reach.

The shared version should search what the screen actually shows, not the model. It loops over the adapter's item count, scrolls and lays out at 1080 by 1920 for each position, and compares the title TextView's text. For untitled rows this relies on the widget showing a title such as "Wi-Fi" or "Format"; the Amba callers switch to those strings, and I should check that those rows really render them. I guard against a null cw_item in rows that lack it. If nothing matches, it throws "no row". The Amba test drops its helper and its RecyclerView and widget imports, and CameraRun gains them. A test should check that the list, toggle, Wi-Fi and format rows are all found by title in both families.